When a joined battle has ended and its card is tapped, the adapter can remove the wrong card, or fail, because the click uses a position that is stale after earlier removals. Ended battles also do not get the dark time background reliably, since recycled views can keep an earlier style. Ended cards should look consistent, and tapping one should remove that exact card.

In the bind method, the click listener captures the `position` argument in its lambda. `onBattleClicked` then posts `removeBattleAt(position)` 500ms later for battles that are over and that I've joined. After any insert or removal, the bound position no longer matches the item's real slot, so the delayed removal can target the wrong row or an index that no longer exists. I'll read `h.getAdapterPosition()` when the click happens. Because that can return `RecyclerView.NO_POSITION` while a layout is pending, I'll skip the removal in that case but still notify the listener. A test should remove an earlier item, then click a later ended, joined battle and check that the removed item is that battle. It should also cover a click during a pending layout, where nothing is removed.

For ended battles, the branch already toggles the black and red gradients but never sets the background of `layoutTime`. A recycled holder can therefore keep whatever background the live-battle branch last gave it. I'll set `shape_70_black_round_10dp` there so ended cards always look the same. The live-battle branch probably sets its own background, but I still need to check that.